The per-package cap on reported process names in BackgroundHost is a bare 64. It should use one named limit shared with the background store, so the two sides cannot drift apart. The config read also builds a throwaway local request bundle that adds nothing. Behaviour should stay the same.

When a process is observed, BackgroundHost records its name in a per-package concurrent set inside reportedProcesses. It returns early once that set holds 64 entries or already contains the name. Otherwise it posts a request with the name to the worker. The literal 64 has no explanation here. Probably BackgroundStore enforces a matching cap on its side, so I want one named constant, BackgroundStore.MAX_OBSERVED_PROCESSES. Its value and whether the store side already uses it still need a look. I am not adding a local constant in this class, because that would just be a second copy of the same number. The guard stays size-at-or-above-limit, then add, so a full set still rejects new names.

In the same area, the reload path creates a local Bundle only to pass it straight into ContentResolver.call for "read". Passing new Bundle() inline removes the noise and changes nothing. Other files get similar cleanup renames. A test should pin down that the limit-th distinct name is still reported and the next one is not, and that repeated names post nothing.